The submit button on the depot edit transaction screen reaches into another screen, the master user add activity, for the callback that handles the product-can-order response. That callback is an indexed helper with an unclear name, tied to an unrelated activity, which makes this screen fragile whenever that activity changes. The submit click handling should live in a shared place meant for screen click handling. Users must see exactly the same behaviour: a depot is required, the network is checked, the views are hidden and a progress dialog shows while the request runs, and the same error messages appear.

Today `btn_submit` has an inline lambda. It first checks `selectedDepoCode` with `AppUtils.isNullOrWhitespace` and shows `txt_error_selectDepo` if no depot is chosen. It then checks `AppUtils.isNetworkAvailable` and shows `txt_networkAlert` if there is no network. Otherwise it hides `listView`, `layout_deliveryDate`, `layout_productInfo` and `layout_productQuantyInfo`, shows the progress dialog, and calls `WebService.executeAPI` with `executeToGetProductCanOrderListResult(createProductCanOrderRequest())`. The response goes to `MasterUserAdd_Activity$$ExternalSyntheticLambda3(this, 4)`. Both try blocks send an exception mail and show `txt_exception`; the inner one also dismisses the dialog.

The problem is the dependency. This screen imports a class from the master user package just to get a response callback selected by index 4. Nothing about that name says what it does.

I could keep the lambda here and only swap the callback. I would rather move the whole click handler into a shared, indexed listener, `SharedOnClickListener(this, 5)`, so the screen does one setOnClickListener call. Other screens already wire buttons through indexed listener classes, so this follows that pattern. The cost is that case 5 must reproduce every branch above exactly. That includes the rule in the comment: only a "true" status brings the date and product sections back, and statuses other than true or false change nothing.

The shared listener probably sits in a different package from this activity. So I need to check whether it can reach `selectedDepoCode`, the four views, `coordinatorLayout` and `createProductCanOrderRequest()`. If those are private, they need suitable visibility or accessors. I also need to confirm that index 5 is not already taken by another screen's handler, and that the response handling it uses no longer depends on the master user class. After this the old import is unused and should go.

Tests should cover these cases. With no depot, the depot error shows and no request is made. With no network, the network alert shows. With a depot and a network, all four views become gone and the progress dialog appears. A "true" response restores the date and product sections, while statuses other than true or false leave the views as they are. An exception during the call dismisses the dialog and shows the exception message.